The hand-written Hilt base for the "what's new" dialog no longer matches the Hilt runtime in use. That runtime's component-manager contract exposes `generatedComponent()`, not `getComponent()`. The dialog base has to keep building and injecting `WhatNewDialogFragment` correctly against the current Hilt API.

`HiltWhatNewDialog` implements Hilt's component-manager contract by hand. Its final override is named `getComponent()` and delegates to `getComponentManager().getComponent()`. `inject()` casts the result of that same method to `WhatNewDialogInjector` and injects `WhatNewDialogFragment`. The Hilt version we build against names this entry point `generatedComponent()`. So the override no longer matches the interface method, and the delegation to the manager is probably unresolved as well.

I rename the override to `generatedComponent()`, delegate to `getComponentManager().generatedComponent()`, and have `inject()` call the new name. I keep the injected guard and the cast unchanged. A compatibility alias under the old name buys nothing, because the method is final and the current Hilt contract does not call the old name. Other hand-written Hilt bases in the project probably need the same rename, so I still need to check them. A test should confirm that showing the dialog injects its fields exactly once.